DataHandler has small readability problems. In removeFirstCharacter, the variable that holds the first character of the trimmed string is named as if it held the last one, which misleads readers. Elsewhere a result is stored in a temporary only to be returned on the next line. The code should read clearly, and its behaviour must not change.

Right now removeFirstCharacter trims the input, takes substring(0, 1) into a variable called lastStr, compares it with checkStr, and drops it when they match. The logic is fine, but the name says "last" for what is the first character. That is probably a leftover from a sibling method that checks the end of a string. I'm renaming it to firstStr. In the method that adds a timestamp to a name, the yyyyMMddHHmmss result is put into resultName and then returned straight away, so I'm returning the concatenation directly. Other files get the same kind of tidy-up, such as inlined return temporaries and clearer constant names.

Both edits leave behaviour the same. An empty string after trimming still throws from substring(0, 1), as it does today, and this refactor does not try to fix that. Existing tests for a matching prefix, a non-matching prefix and surrounding whitespace should pass without changes.